The picture-picker view has three bugs. Removing a photo can leave stale cells: when the list is at its cap, the cell count stays the same, and later cells delete the wrong photo. Calling setSingleMode(false) still limits the list to one file. A custom add-hint text color is ignored whenever its alpha is 0x80 or higher, which covers the default white and most real colors. All three should work as callers expect.

Today the removal path calls notifyItemRemoved(removeIndex). When the cap is reached, the last cell is a photo, not the add cell. After a removal it becomes the add cell again, so the total cell count does not change, and a single-item removal notice describes this wrongly. Also, the cells after the removed one keep positions captured when they were bound, so their delete buttons point at the wrong index. I could pair notifyItemRemoved with notifyItemRangeChanged, but the cap logic makes that fragile, so I'll use notifyDataSetChanged to rebind every cell. The list is small, so the cost doesn't matter. setSingleMode sets maxFileCount=1 unconditionally. I'll set it only when singleMode is true. Turning single mode off then leaves the existing cap alone and does not restore an earlier value; callers probably set the cap separately. The method still does not refresh the adapter.

The color check uses addTextColor>0 on a signed int. Any color with a high alpha byte, including the 0xFFFFFFFF default, is negative and gets skipped. Testing !=0 applies everything except fully transparent black, which is a fair trade for treating 0 as "unset". Tests should cover: removing a photo at the cap, then deleting a later cell, removes the right file; setSingleMode(false) does not change the cap; and an opaque color like 0xFFFFFFFF reaches the hint.